Several screens still send their requests to hardcoded endpoints with a plain "http" scheme, including the notice list's mark-as-finished action. Every such endpoint should use HTTPS, so the app talks to the backend over one consistent scheme.

Today `toRequestMessageFinish` in `NoticeMsgListActivity` posts `getMsgFinishParams(msgId)` to the `msghandlesvlt!doMsgAction.action` endpoint, using a full URL with the "http" scheme written into the call. A `JsonResponseHandler` handles the reply, and on success the whole list reloads with state 1. The same pattern appears across the app: `OrderProgressActivity`, `OrderInfoActivity` (two call sites), the evaluate activities, `FaceReverseLendResultActivity` and `MineOrderAdapter` each build their own full URL. So each one has to be changed where it is written.

Moving the base URL into `RequestManager` or a shared constant would be tidier. But that is a wider refactor than needed here, so I only switch each literal's scheme to "https". Host, path, parameters and handler stay exactly as they are. I still need to search the project for other hardcoded "http" literals, and to confirm each host answers over HTTPS. A test should check that the mark-finished request goes to the https URL, and that a successful reply still reloads the list.